Mofang counter IDs are hard-coded as bare numbers, such as 3704L in TeacherConcernActivity's onResume, and the same numbers are repeated across many screens and widgets. This makes them hard to read, easy to mistype and easy to let drift apart. Each tracked page or action should get its ID from one shared, named definition.

In TeacherConcernActivity.onResume, the code loads data, reports the page to Mofang as "老师关注", logs it, and then calls CountUtils.incCounterAsyn(3704L). MineFollowFragment passes the same 3704L when curtype is 1. Only a log line or a Mofang page name next to each number says what it means. Other places repeat the same pattern: 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout, and some callers pass int literals like 3702 or 3689 where others pass longs.

I'll point each call at a named constant in a shared MofangConstant class. Here that is PAGER_ID_MINE_TEACHER_CONCERN, and the other call sites get their own constants in the same pass. The real risk is a constant holding the wrong value. MofangConstant still needs a check that each value matches the literal it replaces and that its type works with incCounterAsyn. A useful test asserts the constant values, for example that the teacher-concern ID equals 3704, so the counters sent stay the same.